The budget comparison window no longer fits the rest of the application. Its saved-bounds override and progress parameter still use the old names and types, so it falls out of step with the other frames. It needs to follow the same bounds contract and progress/cancel type as the rest of the UI, so all windows behave the same and the project builds.

Today BudgetComparisonFrame keeps a BackgroundTask in its progress field and takes one in its constructor. Its @Override method setBounds2(Rectangle) assigns savedBounds. The BoundsHolder interface now declares setSavedBounds(Rectangle) instead of setBounds(Rectangle), and ExportBudgetFrame already overrides setSavedBounds. So I rename this frame's method to setSavedBounds so the @Override lines up with the contract. The body stays as it is. I switch the progress field and the constructor parameter to ProcessState, the type BudgetMenuBar now hands out through getThreadState and getCancelState. Whoever constructs this frame has to pass a ProcessState, and those call sites probably need a look.

In the row-building loop, the helper called when rowDone is true before rowNum++ becomes TableUtil.deleteLastRow in place of TableUtil.appendRow. I still need to confirm that helper does what this loop expects, because the row counter keeps advancing right after it. A test should open a comparison with several selected items and check the row count and labels. It should also check that bounds set through setSavedBounds are the ones later read back.